Several screens register themselves as refresh and load-more listeners on their refresh layouts through explicit casts to the listener interface they already implement. The casts are noise and draw redundant-cast warnings. The registrations should read plainly while both refresh and load-more keep working.

In CommissionMessageFragment.initView, `this` is cast to OnLoadMoreListener and to OnRefreshListener before being handed to mRefreshLayout. The class implements OnLoadMoreListener, and probably OnRefreshListener too, so each setter's parameter type already picks the right interface. The cast adds nothing. The comment above talks about choosing between overloads of a(). Those casts only matter if a setter has overloads that would both accept this class. I still need to check the refresh layout's setters for that before dropping the casts, because an ambiguous overload would stop the code compiling rather than change behaviour.

If the setters are single-signature, the plain `this` is the cleaner fix, and it is better than adding suppressions. InteractionFragment, BrowseProductResultActivity and ShoppingCartFragment use the same pattern, so I clean them up together. The comment here stays as it is and will probably need a second look, since it no longer matches the code. A check should confirm the project compiles and that pull-to-refresh and load-more still reach this fragment's handlers.